The Robolectric screen tests each have their own way of waiting for background work. The list-screen tests use a polling helper in the shared screens test support, while the settings and tablet main-screen tests write their own sleep-and-idle loops, each with its own limit and its own behaviour when time runs out. We already have a wait helper next to the editor tests, so there are several copies of the same idea that can drift apart. I want every screen test, including the ringtone list tests, to wait through one shared helper so timeouts and main-looper handling behave the same everywhere.

In this test class, every step that waits on background work calls ScreensTesting.waitFor with a lambda. That covers the default ringtone and notification URIs being set, the delete's intent sender request appearing, the player or store activity being started, and the dialog changing. waitFor runs up to 300 rounds. Each round idles the main looper for 20 ms, checks the condition, then sleeps 10 ms, and it calls fail("Timed out") if the condition never holds. SettingsTest and TabletMainScreenTest do not use it. They each run up to 200 rounds of a 10 ms sleep plus a plain idle(), and when the limit runs out they simply fall through to their assertions. So there are three hand-written polling loops plus the helper in EditorTestSupport.

The simplest fix is to pick one helper and delete the rest. ScreensTesting.waitFor is the obvious candidate because so many screen tests already use it. But EditorTestSupport.waitUntil is the helper the editor tests already rely on, and keeping that one means the polling policy lives in a single place for the whole suite. So I'll remove waitFor from ScreensTesting. Its waitForRows will call EditorTestSupport.waitUntil directly, and ScreensTesting no longer needs the fail, Duration and BooleanSupplier imports. In this class the change comes down to the static import plus the call sites. The lambdas stay exactly as they are, because they already fit a boolean-supplier shape. ChooseContactTest gets the same treatment, including its picker::isFinishing and chooser::isFinishing method references.

For the two inline loops I'll write the condition positively. Settings waits until settings.get() differs from before. The tablet test waits until the contacts adapter count equals Host.CONTACTS.length, not until it stops being less than it, which is a little stricter if the count could ever overshoot. One difference worth checking is what EditorTestSupport.waitUntil does on timeout and how it drives the looper. The old waitFor used idleFor with a time step, and some of these waits, such as the dialog swap or the delete request, may depend on delayed main-thread messages. If waitUntil only calls idle(), those waits could hang, so I need to read its body before relying on it.

No new test is needed. The existing tests are the check: they should pass unchanged, and each wait should fail clearly instead of passing silently when its condition never holds. That matters most for the settings and tablet cases, which used to fall through quietly.